In the dashboard's top-5 jitter report, SIP tickets whose idcle is 0 get no subscriber last name, but the first name can still be filled in from a matching subscriber record. The NOM and PRENOM columns should stay consistent for these unlinked tickets.

The jitter query in requete3 looks up NOM and PRENOM through two correlated subqueries on vtp_stats.abonnes. The NOM subquery requires ticketsip.idcle <> 0, but the PRENOM subquery only checks the idcle match and apurger <> 1. So a ticket with idcle 0 gets a null NOM. Its PRENOM is still taken from any non-purged abonnes row whose idcle happens to be 0. That yields a half-filled or misleading name. Because the query groups by POSTE, NOM, PRENOM, it can also split or merge rows differently than intended before AVG of the gigue is computed.

The fix is to add the same ticketsip.idcle <> 0 condition to the PRENOM subquery, so both name columns follow one rule. A join would need a bigger rewrite of the grouping. Nothing else in the string changes. Other request strings in this class probably share the pattern and should be checked. A test should assert that an idcle 0 ticket yields null for both NOM and PRENOM.